EditAdTest logs the user in by hand. It calls the user manager directly, passes a callback with empty success and failure handlers, and then waits until the user shows as logged in. This setup hides what the test is about, and it differs from how the other tests probably log in. The test should log in the same way the rest of the suite does, through the existing logIn helper in the testing package, and it should still check that an edited title reaches the server.

Right now anEditedTitleReachesTheServer starts SplashScreenActivity and settles. It then calls UserManager.getInstance().login for giulia@example.com with an anonymous ApiCallback<UserAuthentication> whose onSuccess and onFail do nothing, and it waits with settle { UserManager.getInstance().isLoggedIn }. That is five lines of plumbing sitting in front of the real steps, which post an ad through ApiProxy and edit it. The testing package already supplies helpers such as registerUser, settle and startServer, and it also has logIn. Using logIn keeps this test in step with the others. If login handling changes later, only the helper has to change, not every test that copies this pattern. I'm not writing a new local helper or keeping the anonymous callback, because a second copy is what I want to get rid of.

Before switching, I still need to open logIn and confirm it does what the inline code does: it logs in with the given email and password and does not return until the user counts as logged in. Otherwise the postAd call could run without auth. I also need to check that it takes email and password in that order. After the switch, the imports for ApiCallback, ApiErrorResult, UserManager and UserAuthentication should have no other uses in this file, so they go. I add the import for com.ebay.app.testing.logIn. The test's assertion, that the edited title reaches the server, stays as it is.